String resources are fetched through two separate accessors on the resource helper: the plain `getString` and `getString3`, whose name is unclear. The game-download helper uses `getString3` for its tip dialog title and buttons, its button labels, and its "no show" status check. Many other classes use it too: download buttons, accusation rows, child-mode messages, search tabs and deep links. Readers cannot tell why two accessors exist or which one to use. All string lookups should go through the single plain accessor, and every label, dialog and text comparison should behave exactly as it does today.

In this helper, `getString3` supplies three things. It gives the title, cancel and confirm texts of the download-tip dialog passed to `DialogUtils.showCustomDialog`. It gives the fallback label that `getButtonText` returns when the activity's button description is empty or parsing throws. It also gives the reference text that the status callback compares against `DownloadStatus.getStatusText(status)` to decide whether to show the activity's own label. Each of these should read through `ResourceUtils.getString` instead. The odd numbered name gives no hint of why it differs from the plain one, and keeping two entry points invites new code to pick either at random.

The alternative is to leave `getString3` in place as a thin alias, or to add a deprecation note. I would rather move every caller over, so that the resource helper has one clear path for strings. The same swap is needed across the other callers: `DownloadHelper`, `SpanUtils`, `ChildModePwdRepository`, `AccusationAdapter2`, the progress bar and download block, `AccessibilityUtils`, the search factory, the deep-link router, comment and link utilities, the load-more wrapper, `ViolentDelegateClickListener`, `DoubleColumnNoteBinder` and `UgcSdkDoubleColumnOutput`. There are probably more call sites beyond these, and a project-wide search should confirm none remain before `getString3` is dropped or kept.

The real risk is in code that compares strings with `TextUtils.equals`. These include the "no show" check here, the highlight check in `SpanUtils`, the "others" row in the accusation adapter, and the server-message filter in the child-mode repository. They only work if both accessors return identical text for the same id. I still need to look at how the two differ, for example in locale handling or in what they return when a lookup fails. Tests should pin three things. With an empty button description, `getButtonText` returns the default label. A status whose text equals the no-show string shows the activity label instead. The dialog receives the same three resource texts as before.